Decoded bitmaps can still come out larger than the requested maximum width or height. The downsampling factor sometimes rounds down, or lands on a value the decoder can't use exactly, so images exceed their limits. Every decoded image should fit within both limits.

Right now, when either side exceeds its limit, the code divides each dimension by its limit and applies Math.round. A ratio like 1.4 becomes 1, so that side is not reduced enough. The larger ratio becomes inSampleSize. The decoder only honours powers of two, so a factor of 3 is effectively treated as a smaller power. In both cases the decoded bitmap can stay over the limit. I'll switch to Math.ceil so each ratio never falls short. Then I'll round the winning ratio up to the next power of two with Integer.highestOneBit(inSampleSize - 1) << 1. That gives an exact power back unchanged and bumps anything else up, without needing a doubling loop.

The edge case is an input of 1, which would produce 0. It can't happen inside this branch, because a side that exceeds its limit gives a ceil of at least 2, assuming the limits are positive. Tests should pin a 1.4× image to 2, a 3× image to 4, and exact 2× and 4× images to themselves. They should also check that an image within limits keeps 1.